The quiz activities each declare `setNextMove(Context, String, String, int)`, but the last parameter has a different name in each one (`form`, `studyNextSteps`, `nGameMode`, `Pagenum`, `gameMode`). It means the same thing everywhere, and the mismatch makes the shared contract harder to read. It should carry one consistent name.

In `PairQuizWordAct`, `setNextMove` takes its last argument as `form` and checks `form == 7` to decide whether to restart this pair-matching quiz. The sibling activities pass a value of the same kind under other names, such as `nGameMode` in `OxQuizAct` (whose `RetryGame` passes 13) and `Pagenum` in `WordQuizAct`. Nothing is broken at runtime. The names are simply unrelated, and `form` or `Pagenum` does not tell a reader that the number selects which game comes next. I am settling on `gameType` in every activity. I am not introducing constants or an enum, because this is a rename only and behaviour must stay exactly as it is.

Here the rename touches the parameter and its one comparison. Callers pass the value positionally, so they need no change. In `OxQuizAct` I also inline the local `nGameMode` in `RetryGame`, so the old name does not linger there. A test only needs to confirm that `setNextMove` with 7 still opens `PairQuizWordAct`.